The helper that fakes a photo picked from the phone's album sits as a private method inside the product detail screen test, so no other screen test can use it. Other tests that send photos through the album, probably ones in the files changing alongside this one, need the same thing. The helper should live with the other shared screen-test helpers so that every test can use one copy.

Right now ProductDetailActivityTest has a private static photo() method. It writes a 300×200 ARGB_8888 bitmap as a JPEG at quality 90 to "review.jpg" in the application's cache directory. It returns the absolute path in a one-element ArrayList, which the test sends back as the "img url" extra from the album result. Screens already holds what the screen tests share: signing in, reading rows, and reading the backend through read(). A photo stub fits there better than copying it into each test that needs one.

I'll move the method into Screens as a public static and rename the file to the neutral "photo.jpg", since it is no longer tied to reviews. Screens then needs imports for Bitmap, File, FileOutputStream, ArrayList, Collections and RuntimeEnvironment. The product detail test drops those imports and calls Screens.photo() instead. The behaviour is otherwise the same: the same bitmap size and format, and one path in the list. Every call overwrites the same cache file, so a test that needs two different photos would need more than this. The existing review test still checks that the posted comment contains "/files/", so it covers the upload through the shared helper.